The customer reports tests have no coverage for Runcheng's delivery check report. That report tells staff a contract's build, inner and shared areas, its prices, and how much is still to be received. A test should sign a contract, run the report for that room, and confirm the figures for that contract are correct. This keeps future changes from silently breaking the numbers used at handover.

The test class already drives reports through the sales fixture. It creates a contract, runs a report with `report(name, params...)`, and flattens the selected columns into a space-separated string with `values(rows, columns)`. The Baohua deal list test does exactly this. The Runcheng delivery house check report has no test yet, so I write a scenario in the same style. I sign a contract for room B8D with voucher 7802 and customer 卫十九, then query `RunchengDeliverHouseCheckReport` by company, project P30PRJ and room name 201.

Room name 201 is probably not unique across buildings in the fixture data, and other tests may leave contracts on a 201 room. So I don't assert on the whole result set. I keep only rows whose `fVoucherId` equals "HT7802", which I take to be the contract voucher the fixture generates from "7802". The expected string then pins the project name, room, customer, the three areas (100/80/20), a zero area difference, the payment mode, and both unit prices. The inner price of 13750 is consistent with the 1100000 amount spread over 80 inner area, and the build price of 11000 with the same amount over 100. It also pins the room amount and the full amount still to be received, since nothing has been collected yet. The column name `fsaleOpporunityDesc` has an unusual spelling; it is unclear why, but it has to match the report field exactly. I need imports for `List`, `ArrayList` and `Map`.